PropertiesEvent no longer fits the shared event base class and builder. Its serialization hook still has the old name. It cannot propagate JSON errors, and it reads a builder field that has been renamed. Bring it back in line so event serialization compiles and behaves consistently with the other events.

At present PropertiesEvent copies builder.attributes into an unmodifiable map and overrides fillJson, which puts the name and a JSONObject built from the attributes. The sibling events (IntValueEvent, ItemListEvent, TimestampedDataEvent) are all moving to a populateJson override that declares JSONException. Their builders' fields are being renamed as well: index, filters, event. So the base class probably now expects populateJson, and PropertiesBuilder probably exposes the data as properties. I still need to check both in ApptimizeEvent and the builder.

I'll rename the override to populateJson and add throws JSONException along with its import, rather than catching the exception locally. That keeps error handling at the caller, matching the other events. The constructor should copy builder.properties, keeping the defensive copy and unmodifiable wrapper exactly as before. The internal field stays named attributes. A test should build a PropertiesEvent with a name and a couple of properties, serialize it, and confirm both values appear in the JSON. It should also confirm that mutating the builder afterwards does not change the event.